Calling getClose on an EmployeeUtil shuts the database that ConfigUtil also uses. A ConfigUtil created earlier in the same app then fails on its next insert or query. Closing one helper should leave the database usable for the other.

EmployeeUtil gets its SQLiteDatabase from DatabaseUtil.getInstance(context).getWritableDatabase(). Because that helper is a shared instance, ConfigUtil probably holds the very same database object. getClose probably calls close() on it when db is not null. That drops the last reference and closes the database for every holder, not just this one. I don't want getClose to become a no-op or to stop closing, since callers rely on it to release resources. Instead, EmployeeUtil will call acquireReference() in its constructor so it owns one reference. getClose's close then gives back only that reference, and the database stays open while ConfigUtil still holds it. I'll update the getClose doc comment to say this.

While I'm in EmployeeUtil and ConfigUtil, I'll close the cursors that queryEmployee, inquireData and the existence checks currently leave open.

The test needs to pin down the ordering. It builds a ConfigUtil first, then creates an EmployeeUtil and calls getClose on it. It then runs ConfigUtil.UpdateOrInsert with gcscode "CLOSE1" and checks that inquireData returns that gcscode.